ProfileFormBinding, the view-reference class for the profile form bound to EditProfileViewModel, extends a base class and takes a binding-component type from the package `Y1`. Both have unclear names (`s_2`, `f_2`) and are not the standard AndroidX data binding types. So the form cannot be used where a regular `ViewDataBinding` is expected, and it does not match the standard binding API the rest of the app relies on. The class should extend AndroidX's `ViewDataBinding` and accept a `DataBindingComponent`. Its fields, the order of its constructor parameters, and how it behaves should all stay the same.

Right now ProfileFormBinding extends `Y1.s_2`, and its constructor takes an `f_2` as the binding component. It passes that component, the root view and the count 31 to `super`, then assigns each view argument to a final field. The `Y1` names say nothing about what they are. They probably mirror `ViewDataBinding` and `DataBindingComponent`, because the constructor shape (component, root, local field count) is the same one the AndroidX base class expects. As long as the form is typed against the `Y1` classes, it sits outside the data binding hierarchy. Helpers that take a `ViewDataBinding`, and generated code that expects one, cannot accept it.

The fix is to replace those two imports with `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, and to change the superclass and the first constructor parameter to match. The alternative would be a thin adapter that wraps `s_2`, or making `s_2` itself extend `ViewDataBinding`. Either one keeps the unclear type alive and adds a layer for no gain. The `super(bindingComponent, root, 31)` call stays exactly as it is and should resolve against the AndroidX constructor. The long parameter list stays untouched too. Its Javadoc warns that reordering parameters silently puts views in the wrong fields, so I will not touch the order or the mapping of the `*LayoutData` parameters.

This cannot be done in one file. ProfileFormBinding holds a `SettingsFormBinding` as a nested binding, so SettingsFormBinding has to move to the same base. The same goes for the parallel AddressFormBinding, PaymentFormBinding and EditorBinding in this package. I still need to check `ImageButtonBinding` and `SelectableBinding` in `app.ui.binding2`. If they still extend `s_2`, the nested references will compile, but the hierarchy will be mixed. The concrete implementation classes that call this constructor probably pass an `f_2` today, so they need their argument type updated as well. After that, I should search for any remaining references to `Y1.f_2` or `Y1.s_2`.

For verification, the first bar is that the project compiles with no `Y1` import left in these binding classes. A test should inflate the profile form, check that the binding is an instance of `ViewDataBinding`, and confirm that a few same-typed fields are wired to the right views. Good choices are `passwordLayoutData` landing in `passwordLayout` and `countryDropdown` staying distinct from `languageDropdown`. That shows the type change did not disturb the parameter-to-field mapping.